When the terminal's WebSocket connect fails straight away (for example, an unreachable host), the failure can be silently dropped. The listener ignores callbacks from stale sockets by checking that the socket is the active one. But OkHttp can deliver onFailure before the new socket has been stored as active, so the check treats the failing socket as stale. The connection then looks pending forever, with no failure log and no reconnect. Callbacks from a socket that fails at once should be treated as coming from the current socket. Callbacks from replaced or closed sockets should still be ignored.

Each WebSocketListener callback (onOpen, onMessage, onClosing, onClosed, onFailure) first compares the given webSocket to activeWebSocket by identity. If they differ it returns, so a closed or replaced socket cannot log, reconnect or clear state. The connect path assigns activeWebSocket from the return value of okHttpClient.newWebSocket(request, webSocketListener). This is a race. newWebSocket starts the connection on OkHttp's dispatcher, and a fast failure can run onFailure on another thread before newWebSocket has returned and the field is written. At that moment activeWebSocket still holds null or the previous socket, so the check fails and the failure that should drive a reconnect is lost.

I want the callback to wait until the assignment is done. A private lock object, socketLock, held around the newWebSocket call and the assignment does that. Each callback then does its identity comparison inside synchronized(socketLock). A callback that fires during the critical section blocks until the field holds the new socket, and then passes the check. I hold the lock only for the comparison, not for the whole callback body. That keeps the lock cheap and keeps it out of the body, which may reconnect and so enter the connect path again on the same thread. (Kotlin's synchronized is reentrant anyway, but a short critical section is simpler to reason about.) A volatile field alone would not help: the problem is ordering, not visibility. Comparing after the fact, for example stashing an "early failure" flag, would add more state than a lock does.

Edge cases need a look. The lock only orders the identity check against the assignment, so whatever onFailure does after the check runs unlocked as before. I still need to check whether closeSocket, or any other place that writes activeWebSocket (nulling it or replacing it), should also write under socketLock so the rule stays the same everywhere. The lock is held during newWebSocket, but that call only enqueues work, so it should not block for long.

A test should pin down the race. It would use a fake client, or a MockWebServer setup, whose newWebSocket calls listener.onFailure synchronously on another thread before returning. The test should assert that the failure is handled: a reconnect is scheduled and state is updated. It should also check that a callback from an earlier, replaced socket is still ignored.